Several Robolectric tests that run against an in-process chat server repeat the same setup. Each one keeps a nullable server field, stops it in an @After method, casts the application to BelgiApp, starts a ChatServer and registers Alice by hand. The copies can drift apart. I want each of these tests to state only what is unique to it, while server startup, sign-in and shutdown stay exactly as they are now.

Right now SecretChatTest keeps `private var server: ChatServer?`. Its `@After fun stop()` calls `server?.stop()`, and a computed `app` casts `RuntimeEnvironment.getApplication()` to BelgiApp. In `start()` it runs `ChatServer().start()`, stores the result, and calls `app.api.register(s.url, "alice", "password-alice-1", "Alice", null, null, null)`. CallsRefreshTest, CallSignallingTest, E2eeSendTest and StoryPublishTest repeat the same pieces with small variations. I'll move them into a `server.ServerTest` base class. It will expose `app` and a `signUp()` that starts the server, registers Alice and returns the server. It will also own the teardown that stops the server. I'm using a base class and not a JUnit rule because most of these tests need `app` and `s` directly. Inheriting them keeps the call sites short.

SecretChatTest's `start()` then becomes `val s = signUp()`, and Bob is inserted into `s.st` as before. Its local `app` getter goes away, and `chats` reads the inherited one. E2eeSendTest and StoryPublishTest still need `DeviceKeyStore.remove()`, so they keep their own `@After` for that. This depends on JUnit running the base-class `@After` as well as the subclass one, which it does for public methods. The base class should stop the server only if one was started, because a test that never calls `signUp()` must still tear down cleanly. No new tests are needed. The existing ones passing unchanged is the check that the shared setup behaves identically.